Loading more pages of holds wipes out the holds already stored locally. Each page fetched from the service clears the stored holds before saving its own items, so only the last page fetched survives. The stored list should build up across pages and be reset only when loading starts over.

Right now HoldsListSubscriber sets firstLoad to true in its constructor, and onSuccess calls database.deleteAll() whenever that flag is set. A SingleSubscriber gets one result, and HoldsLoader.loadHolds creates a new subscriber for every call. So every page fetch clears the holds DAO, including pages after the first. The flag resets per instance, not per loading session, and that is the cause.

The subscriber can't tell which page it is handling, but the loader knows pageNumber. I'll add a boolean to the constructor and have loadHolds pass pageNumber == 0. This assumes pages are counted from zero, which I should check against the callers. Keeping the flag state somewhere static or shared would be fragile if a refresh comes in halfway through paging. Any other place that builds HoldsListSubscriber has to pass the new argument too. A test should check that page 0 clears stored holds and a later page adds to them without deleting anything.